In the scan list row, the text view that shows the item's state name is still called `time`, even though it no longer shows a time. The name misleads anyone reading the layout or binding. The view should be named for the status it shows, and the row should bind and display exactly as it does today.

The binding implementation clears the mapping tag on `rootLayout`, `summaryText` and `time` in its constructor. In `executeBindings`, when `dirtyFlags & 0x3L` is nonzero, it sets `summaryText` to the RSSI string and `time` to `itemStateName`. So the view called `time` actually holds the item's state. I'm renaming it to `statusText` in the row layout and in the binding classes rather than adding a new view or reusing `summaryText`. That keeps one view per value and changes nothing the user sees.

The field name here has to match the id in the layout XML and the field in the generated base binding class, so those need the same rename. Otherwise this class won't compile. I also need to check other users of the binding, such as the scan list adapter, for any remaining `.time` references. A test should bind a scan item to a row and assert that `statusText` shows the item's state name and `summaryText` shows the RSSI text, both after the first bind and after the item changes.